The date/time helper class stores its formatter in a shared static field. getSimpleDateFormat and getHour each overwrite it and then format with it. When threads call these at the same time, one call can format with the other's pattern or hit formatter state being used by another thread. This garbles output. Each call should reliably produce its own correctly patterned result.

Right now TimeUtil has a private static SimpleDateFormat sdf that starts as null. getSimpleDateFormat assigns a new formatter built from dateFormat into that field, and getHour assigns one built from time. Both then call sdf.format. Because the field is shared, a thread can be swapped out between the assignment and the format call. It then uses the formatter the other method installed, so a full date-time string comes out where only a time was wanted, or the reverse. SimpleDateFormat also is not safe to use from two threads at once, so sharing one instance causes trouble even within a single method.

The fix is to drop the static field and make sdf a local variable in each method. Each call then has its own instance. I could make these two methods synchronized, or switch to a ThreadLocal, but the methods already build a fresh formatter on every call. Making it local only removes the sharing. It costs nothing extra and keeps the behaviour the same.

DATE_PATTERN_JSON_SDF is also a shared static SimpleDateFormat. It likely has the same concurrency exposure and still needs a look, but I am leaving it alone here. I should also check that nothing else in the class reads the old sdf field. A test should call both methods from many threads at once and assert each result matches its own pattern.